The confirm-address screen gets several things wrong around orders and invoices. After it fetches the invoice profile, the first tap on commit still sends the user to the profile screen, as if nothing had been saved. Calling the order summary more than once inflates the shipping total. With more than one order selected, the order-id string comes out with doubled commas. A shipping address with no "-" is never displayed. Each of these either misleads the user or sends malformed data, so the screen should show and submit exactly what was fetched and selected.

When the invoice profile arrives, the activity rebuilds `invoiceInfo` from the merged fields, serialises it with Gson and stores the JSON through `AppPrefs.setInvoiceInfo`. It never updates its own `invoiceInfoJson` field, though, and that field is what the commit check reads. If nothing was cached at startup, the check still sees an empty value and opens the profile screen, even though the profile is already filled in. The simplest fix is to assign the same `json` string to `invoiceInfoJson` right after saving it. I prefer that to reading it back from `AppPrefs` at commit time, because the string in hand is exactly what was stored. The instrumentation test that expects a detour to the profile screen on the first tap has to change so that the first tap submits and shows "开票成功".

In the order loop, `orderShippingTotal` is a field that gets `+=` for each selected position, and nothing resets it. Every later call adds onto the old sum. Resetting it to 0 just before the `if` fixes that and also covers the case where nothing is selected. In the same loop, the non-empty branch appends ",id,", which produces doubled separators. It should append "id," just like the first branch. The two branches end up identical, but I'll keep the structure for now. A trailing comma is still left, and whatever builds `orderStrList` from the string probably trims it. That still needs a look.

The address is set only when it contains "-", so a plain address leaves stale text in `addressView`. The condition should depend only on the address being non-empty, and "-" should still be stripped. Tests should pin down that a fetched profile lets the first commit go through, that repeated calls give a stable shipping total and "a,b," ids, and that an address without a dash is shown.